The activities still wrap every findViewById call in an explicit cast to AdView, TextView, EditText or Button. The casts add noise, and lint or the IDE likely flags them as redundant. I want these lookups to read as plain assignments to the typed fields, with behaviour unchanged, so the view setup code is easier to read and maintain.

In onCreate, ResultsActivity casts each lookup: adView to AdView, then unitView, amountView, foodView, woodView, stoneView, ironView, silverView and mightView to TextView. The casts are probably redundant because findViewById is generic in current SDKs and infers its return type from the field being assigned. If so, the casts are just clutter. I am dropping them rather than switching to a binding mechanism, because binding would mean layout and build changes for what is only a readability cleanup. If the compile target is older, the cast-free code will not build, so I still need to confirm the compile SDK level.

Behaviour should stay the same. A missing id still gives null, and the later calls on that view still fail. A view of the wrong type still fails at the assignment, because the compiler inserts the cast. The same cleanup applies to the T1, T4, T5, Units and FUnits2 activities. Where comments mention "this cast", they should say "this assignment". In T4 and T5 the fully qualified adView field type becomes plain AdView. A test only needs to confirm that each activity still inflates and binds its views.